Every view model keeps its one-shot API results in a holder named CasinoLastResultDetailResponse, but it is imported from a different package in almost every file (t5, events, livedata, responses). SecureAuthViewModel uses the t5 one. The name describes a single casino screen, not a general result holder, and the scattered imports hide that these are meant to be one type. Auth, reports, slot, fantasy and the other view models should all share one clearly named, single-delivery result holder that is defined in one place.

SecureAuthViewModel exposes five holders: authResponse, googleAuthResponse, googleAuthVerifyResponse, disableTelegramResponse and googleLoginVerifyResponse. Each is a fixed CasinoLastResultDetailResponse instance from the t5 package, with a public getter over the backing field. Elsewhere the same name comes from events, livedata and responses. The livedata package already has a ResponseLiveData typealias to the events version. I can't rely on all of these being the same class until that is checked. The name itself is misleading, because nothing here is a casino result.

I'll turn ResponseLiveData into a real open class in the livedata package. It will extend SingleLiveEvent<Any?> and expose callback as the same object typed as MutableLiveData<Any?>. That keeps both ways the view models publish today working: setting the value directly and writing through callback. I'm not widening the typealias, because that would keep the dependency on a class whose name is wrong and whose package differs from file to file.

In this file the fields and getters change type and the import changes. The instances are still created once, so observers stay attached. The shared-holder comments still hold: verifyLoginCode and generateTelegramOtp both write to authResponse, and the two login checks both write to googleLoginVerifyResponse. MarketReports, Race, Sports, MatchDetail, Fantasy, Reports, Slot and Main need the same switch. Several of them also need stale imports corrected, such as preferences.AppPreferences and repositories.Repository. The callers that use these fields probably need a look for any type-specific API.

A test should check two things. First, a value written through callback reaches an observer exactly once. Second, a later observer does not get the old value replayed.